The fragments cast every `findViewById` result explicitly, for example to `ExpandableListView` or `EditText`. These casts are redundant, clutter `onCreateView`, and trigger "redundant cast" warnings. I want them dropped across the poem fragments so the view lookups read cleanly, with no change in behavior.

In `PoemMasterFragment.onCreateView` I look up the summary list and the search box with `findViewById` and cast the results by hand to `ExpandableListView` and `EditText`. This method is probably generic on the SDK/support level the project builds against, so the return type is inferred from the assignment target and the casts do nothing. The inference still produces a checked cast, so if an id were bound to the wrong widget type it would fail exactly as before, with a `ClassCastException` at the same point. Neither the variable types nor the logic change.

I am not adding `requireViewById` or some other lookup helper. That would go beyond a cleanup. I am making the same edit in `JianshangMasterFragment` and `PoemDetailFragment` (its `ViewPager`) so the code stays consistent. A compile, plus a smoke test that the lists, search filtering and pager still show up, is enough to pin this down.